The one-off plan setting dialog no longer compiles against the updated shared dialog and time picker components. The dialog constructor's cancel option has been renamed, and the picker now gives hour and minute through getter calls. The dialog still needs to open and save the picked time as it does today.

Today `createDialog` builds a `BottomWithAnimDialog` with `ThemeStyle.DARK` and `autoCancel = false`. `onSaveClick` reads `timePicker.hour` and `timePicker.minute` as properties, passes them to `onSave`, and then closes the dialog. Other screens are being moved to the same updated components. `WeeklyPlanSetting`, `AvatarPreviewFragment` and the cover photo dialog now pass `canceledOutside`. `TimeslotChargingFragment` and the weekly screen call `getHour()` and `getMinute()`. So this file probably breaks for the same reasons.

I keep the fix to these two call sites so the behaviour stays the same. I map `autoCancel = false` onto `canceledOutside = false`, which keeps the dialog from closing when the user touches outside it. I switch the picker reads to the getters. The order stays as it is: the callback runs first, then the dialog closes. A test should check that saving passes the picked hour and minute to `onSave` before the dialog closes, and that tapping outside the dialog does not close it.